The Hilt base activity for LoginBootStrapActivity hooks its injection callback through the opaque names `R` and `e.b_2` with a method `a(Context)`. This is hard to read, and it differs from the public androidx context-aware API. Injection should be registered through that standard, readable API. The behaviour must stay the same, and the code should match the other Hilt base activities.

Right now `registerInjectionCallback` in HiltBaseActivity passes an anonymous `b_2` to `R`. The callback's `a(Context)` then calls `injectActivity()` when a context becomes available. The names `R`, `b_2` and `a` are unclear and give no hint of what they mean. The androidx contract they match is `addOnContextAvailableListener` with an `OnContextAvailableListener`, whose method is `onContextAvailable(Context)`. The other Hilt base activities are moving to that form, so I'm using it here too. I'm also swapping the `e.b_2` import for `androidx.activity.contextaware.OnContextAvailableListener`.

I'm not changing the callback body. It still calls only `injectActivity()`, which probably has its own guard against repeat calls. One thing to check is that the superclass `g.a_2` really exposes `addOnContextAvailableListener`, probably through ComponentActivity. If it doesn't, this won't compile. A test should confirm that the members are injected once the activity is created. It should also confirm that injection happens only once.